At checkout on the retail pay screen, if the cash field holds text that is not a valid number (for example a lone decimal point), the app crashes when the payment is built while change is shown. Bad cash input should no longer crash the payment.

When tv_give_change is non-empty, the payment code works out the cash to send by calling Double.parseDouble straight on et_cash's text and subtracting the change. Any text that parseDouble rejects throws a NumberFormatException and takes the activity down. There is already a helper, getdouble1, that reads an EditText and returns 0 when the field is blank. But it also calls parseDouble with no guard, so it fails the same way on malformed text.

I'll make getdouble1 catch NumberFormatException and return 0, then route the cash calculation through it. That reuses the empty-field handling the class already has, instead of adding a second parse path. Other callers of getdouble1 probably benefit too, but they still need a look. The change text is still parsed raw. I'm leaving that as is, since it comes from a TextView, probably filled by the app, though that should be confirmed. A test should enter "." or empty cash with change present and check that no exception occurs and cash works out to 0 minus the change.